The wall test helper lays out the home wall's list right away. It does this even when the posts have not loaded yet, so tests that look up a post row by its title can find nothing. New tests for liking a post, viewing the likers, and commenting also need to lay out other lists, such as the likes and comments screens, in the same way. They should not have to copy the measuring code.

Right now `wall(MainActivity)` finds the wall's RecyclerView, then measures and lays it out at a fixed 1080 by 30000 so every row binds, and returns it. It never checks whether the adapter holds real posts yet. Loading is probably asynchronous, so a call made straight after login or after a like can lay out a list that is still empty or holds only placeholder items. A lookup like `row(wall(main), "Release day")` then fails.

I'll have `wall` first call `AppHost.settle()` repeatedly, up to 20 times, until the `PostsAdapter` has at least one item whose `getPostId()` is non-null. Null items and items without an id count as not loaded. I want a bounded loop, not an open wait, so that a wall that never fills makes the row lookup fail instead of hanging. Because of the settle call, `wall` now throws InterruptedException. The measure-and-layout part becomes a public `layOut(RecyclerView)` so the likes and comments tests can bind their own lists. The new tests pin this down: after a like, a fresh `wall` shows "2 Likes" on the row, and the likers and comments lists show the expected names and texts.